When a sectioned list is shown in a grid, each group's header and footer sits in a single cell like an ordinary item instead of spanning the full row. In the shortcut editor's 4-column grid, a group name gets squeezed beside the apps. Headers and footers should take the whole row in grid layouts, while items keep one cell each.

The section adapter extends MultiTypeRecyclerAdapter. It reports its count through mSectionEx and can tell whether a position is a header or footer through isHeader and isFooter. It never tells the layout manager how wide anything should be. Under a GridLayoutManager the default span lookup gives every position one span, so headers and footers land in a single column. Each screen that uses this adapter could set its own span lookup, but the adapter already knows which positions are headers and footers. So I'll override onAttachedToRecyclerView. When the layout manager is a GridLayoutManager, it installs a SpanSizeLookup that returns grid.getSpanCount() for header and footer positions and 1 otherwise. Linear and other layout managers are left alone.

One edge case is a layout manager set after the adapter is attached. That case probably needs a look. This approach also replaces any lookup a caller set earlier. A Robolectric test should open the shortcut editor and check that the first child, a group header, is as wide as the RecyclerView minus its left and right padding.